The shopping cart and list callbacks are named for things they don't do, which makes the cart code hard to follow and easy to wire wrong. The position-only listener is called a "delete" listener, but the video screen uses it to open a clicked video. The cart's quantity callbacks are called "toggled" and "checked", but they handle the plus and minus buttons. In the cart adapter, the field and setter called "delete" hold the action listener, while the one called "action" holds the click listener. I want every name to say what it does, with no change in behaviour.

Today ShopCartFragment implements ItemActionListener, CheckChangeListener and ItemDeleteListener. It registers itself through setDeleteCallback and setActionCallback, but those setters store the opposite types. setDeleteCallback takes an ItemActionListener, and setActionCallback takes an ItemDeleteListener. The adapter comment says row clicks reach onItemDelete through ShopCartItemClickListener, so "delete" is the wrong name. VedioActivity's onItemDelete launches an ACTION_VIEW intent for the video URL, which is plainly a click. ItemActionListener's onItemToggled and onItemChecked back the add and reduce buttons. Those buttons are wired through CartCheckClickListener and CartSelectClickListener, whose names also suggest checkboxes.

I'll do a pure rename. ItemDeleteListener becomes ItemClickListener with onItemClick, because the video screen and the cart row use it for a plain click. Its one real delete user, MyOrderListFragment, just receives a position, so a generic name still fits there. onItemToggled and onItemChecked become onItemAdd and onItemReduce. The adapter fields become itemClickCallback and itemActionCallback, with setters to match, and the button listeners become CartAddClickListener and CartReduceClickListener. Every implementer and caller has to follow: ShopCartFragment, MyOrderListFragment (its setDeleteListener call on orderAdapter too), VedioActivity, and the AspectJ-style listener classes. Those build join points from hard-coded class and method strings, so renaming one, like VideoItemClickListener, means updating the Factory class reference as well. I'm leaving the meaning of the boolean parameters and the ItemActionListener delete method alone. Fixing the semantics in the same change would make regressions hard to tell apart.

Nothing behavioural should change. Add still reads the displayed number and requests one more, and ShopCartFragment's click handler stays empty. The checkbox handler still calls checkCallback without a null check, so setCheckCallback still has to run before any click. A test should confirm that the project compiles with no leftover references to the old names. It should also confirm that tapping plus and minus still send the same quantity requests, tapping a video still opens its URL, and deleting an order still calls the same endpoint with the position.